The Wi‑Fi disconnect popup scene no longer compiles against the current popup framework. The drawable holder, the presenter provider type, the icon override on `PopupScene` and the fragment factory call have all moved or been renamed. The tip needs to build and show its icon and fragment as before.

Today `WifiDisconnectTip` imports `Drawables` from `app.news.ui` and `PresenterProvider` from `core.mvp.presenter`. It overrides `iconRes` as a Kotlin property getter, and `findScene` builds its fragment through `PopupScenesPreFragment.create`. Other parts of the project have probably moved on. `PopupScene` now seems to declare the icon as a `getIconRes()` method rather than a property. `PresenterProvider` lives in `common.ui.provider`. The fragment exposes `newInstance`. The icon resource has to come from `app.news.wifi.RandomUIres`. I alias that import to `Drawables`, so the reference to `news_tp_pop_wifi_disconnect` and the rest of the file stay untouched. I don't rename every usage.

The behaviour should stay the same. The tip still returns the same drawable, and it still wraps `popviewPresenter` in `ActionCallback` before handing it to the fragment. What I still need to check is that `RandomUIres` really defines `news_tp_pop_wifi_disconnect`. I also need to check that `newInstance` takes the same callback argument, and that `ActionCallback` and the `findScene` signature agree with the relocated `PresenterProvider`. Sibling popup scenes probably need the same migration. A test should confirm that `getIconRes()` returns the expected resource and that `findScene` yields a fragment wired to the given presenter.